The permission lists behind the attachment flows are declared in several places under different names. The teacher content screen, the image, video and audio picker dialogs, and the attachment menu on the assignment detail screen can therefore ask for different permissions for the same action, such as reading a file from storage, and they can drift apart over time. I want one shared set of permission groups (storage, camera, microphone, video recording) used by all of these flows. The aim is that each action asks for the same permissions wherever it is started.

In `TeacherContentActivity`, the attachment button checks and requests `PermissionRequests.FILE_PERMISSIONS` under `FILE_PICKER_CODE`. The picker actions take their arrays from `GalleryFragment` (`galleryPermissions`, `videoFilePermissions`, `audioFilePermissions`, `cameraPermissions`, `recordVideoPermissions`, `recordAudioPermissions`). `AttachmentMenuListener` uses `Constants.PERM_CAMERA`, `PERM_STORAGE` and `PERM_VIDEO`. So three sources describe overlapping needs. I'll point every one of these call sites at a single `PermissionRequests` object with `STORAGE`, `CAMERA`, `MIC` and `RECORD_VIDEO`. Every "pick a file" branch then uses `STORAGE`, whatever the file type.

The picker actions reach the activity through `ImageHost`, `VideoHost` and `AudioHost`, using `owner.activity`. I'll have them take `TeacherContentActivity` directly, since it is probably the only host. That means `launchCamera`, `startRecording` and `launchVideoCapture` can no longer be private. Keeping the host interfaces is an option, but it adds indirection for a single implementer. I still need to check whether anything else implements those interfaces before I drop their use. If nothing does, the interfaces, along with the old arrays in `GalleryFragment` and `Constants`, can go once no caller is left.

The request codes must not change: 42 through 47, 2002, 3003, 4004, 6, 7 and `FILE_PICKER_CODE`. The activity's and the detail fragment's result and permission callbacks tell the flows apart by these codes. One edge case needs a look: the old per-type arrays may not have matched. For example, the video or audio file arrays may have listed permissions that plain storage does not. I should confirm `STORAGE` covers all three file types before merging them. A test should check that each action's granted branch starts the expected intent or capture method, and that its denied branch requests the expected array with the expected code.